The mod's guns have no sounds for firing or reloading. The Makarov shot and the pistol, AK, rifle, sniper, shotgun and revolver reloads are silent, and the newer gun, ammo and casing items still have to be wired into the mod's startup. Guns should play their shot and reload sounds, and all items should appear in game.

Right now the main mod constructor builds FutureOfTheDeadModElements and registers the mod itself on the mod event bus. Its subscribers register only blocks, items and entities taken from the element lists. Nothing registers SoundEvents, so a procedure that asks for "future_of_the_dead:makarov_shoot" or one of the reload sounds gets nothing back.

I'm adding a RegistryEvent.Register<SoundEvent> subscriber that hands off to elements.registerSounds. That keeps the sound map next to the other element lists, the same way blocks and items are kept. The new items come from ItemRegistry and its sounds from SoundRegistry, which are deferred-style registries. Those have to be attached to the mod event bus in the constructor, before the registry events fire; otherwise ItemRegistry.AK47.get() in the Weapons tab icon would fail.

I need to check two things. SoundRegistry must not register any of the same names as the elements map, or the sound registry will take the same id twice. And every sound key probably needs an entry in sounds.json. A test should load the mod, check that each sound id resolves, and check that the Weapons tab shows the AK47.